The multipart batch writer no longer builds against the current HTTP and support APIs. It still uses the old header-map, entry-list, GUID and byte-writing calls. It takes the part type under an outdated name. It gets the status-line reason phrase from an unrelated internal ML Kit class instead of our own HTTP code. I want the writer to compile against today's APIs and to emit exactly the same batch bodies: the same sorted part headers, the same "C_" changeset boundaries, and the same "HTTP/1.1 code reason" status lines. Batch requests and responses depend on it.

Today MultipartSink writes each part's headers, one per line and sorted by name. If the header map is shared, it first takes a snapshot under the map's lock. Accept-Encoding is skipped in any case. Lines are UTF-8 encoded and passed through StringUtils.toBinary before being written. writePart takes an AccountingSectionKt. For a cacheable part it opens a nested changeset whose boundary is "C_" plus an upper-cased random UUID. For a streaming or enabled part it writes application/http headers with binary transfer encoding and, when a path exists, a Content-ID. An enabled part also gets a status line whose reason text comes from m4_2.a(code), imported from a com.google.android.gms internal package.

None of that matches the APIs the rest of the module now uses. The part type is HttpMessage, and MultipartSource already produces and returns HttpMessage. Shared maps now expose locking instead of threadSafe, as HttpRequest's cookie jar does. StringMapEntry has key instead of name. The entry list stores into untypedList and is read with getStringMapEntry. Headers are set with set rather than put. The writer has to follow all of this or it will not build. Depending on m4_2 for reason phrases was never right, and the other file that used it drops the import too. I will take the reason text from our own HttpStatusText.reason(code) instead.

For the snapshot I keep the same structure: lock only while copying, release in finally, then write outside the lock. Only the property and method names change. The call that lists header names becomes toPairs, and it still feeds a StringList that I sort with ToStringComparator.DEFAULT2. I should check that toPairs really returns the header names and not some pair encoding, and that DEFAULT2 orders names the way instance did. Header order is visible in the output, and tests probably compare bodies byte for byte.

The UTF-8 arrays can go straight to write, because write now takes the byte array directly, so the toBinary wrapper goes away. For the changeset GUID I fill a Uuid with 16 bytes from Uuid.RANDOM and assign it to value_. The boundary is then built from guid.toString(). I need to confirm that GuidValue.toString yields the plain hyphenated form. The old code normalized the value and used fromUuid, and if toString adds braces or a prefix, the boundary text changes. The lower-then-upper casing stays as it is. I also keep the Accept-Encoding check with its length-15 guard and the Content-ID handling unchanged.

The other callers need a look as well. Anything that still constructs or passes AccountingSectionKt into writePart must move to HttpMessage. The rest of this file's StringUtils uses are worth a quick scan, since HttpRequest's error helpers were renamed to encodingError and malformedInput.

A test should write a batch that has an enabled part and a cacheable changeset. It should assert several things: the headers come out sorted and Accept-Encoding is dropped; the status line reads "HTTP/1.1 " followed by the code and HttpStatusText's reason; the changeset Content-Type is multipart/mixed with a boundary of "C_" followed by upper-case UUID text; and that boundary, read back through o4.a, matches the one the nested sink uses. A second test should change a shared header map while headers are being written, to check that the lock is taken and always released.